The no-argument callback interface has an unreadable name, rp0, and it appears all over the settings and auth screen code. A reader cannot tell what a parameter like openProxyAppsPicker or refresh takes. It should carry a descriptive name everywhere it is used, with no change in behaviour.

SettingsList in MainViewsKt takes openProxyAppsPicker, checkForAppUpdates, performPrimaryAppUpdateAction and refresh typed as rp0. It passes some of them straight on to AuthScreenContent2. rp0 is just a Function0<Object> whose body lives in a() and runs through invoke(). The name says nothing about that, so every signature that uses it is harder to read than it needs to be. I'm renaming the interface itself to NoArgLambda, which fits next to the existing OneArgLambda, rather than adding an alias or a wrapper type. A second name for the same interface would only leave two spellings in use.

Since this is a type rename, every reference has to move together. That includes the interface declaration, the implementers StateFieldProvider, ValueCallbackAction and db, and the fields and constructors in AuthScreenContent2, EntriesContent and SecurityCodeContent. It also covers the casts in SecurityCodeContent's case bodies, the method reference in SettingsComponents, and the doc comments that mention rp0. Other files probably hold references too and still need a search. There is no runtime behaviour to pin down. The check is a clean compile with no remaining rp0 references, and existing screen behaviour should stay unchanged.